In the third-party app list screen, the loading dialog can close before the app entries are in place, so the user may briefly see an empty list. The dialog should stay up until both the VIP and normal sections are filled.

The test for this screen adds a banner app ("Vip Maps") and a plain one ("Notes"), then waits until normalLayout has one child and loadingDialog is no longer showing. Waiting on both conditions hides whether the dialog closes before or after the rows exist. Because it covers both orders, the test would pass even if the dialog were dismissed first and the rows were added later. That ordering is what I want to fix in the activity: fill vipLayout and normalLayout, then dismiss the dialog. The exact code path in the activity still needs a look.

I will not keep the combined wait. Instead the test waits only for the dialog to close, then asserts that vipLayout and normalLayout each hold exactly one child. This makes "dialog gone" mean "list ready". The later checks stay the same: the VIP title text and the click on the normal entry. An empty catalogue probably still needs to close the dialog, so the fix must not make dismissal depend on having at least one row.